The shared UI helper object has an opaque name, and so do its members. The text fields call a one-letter function on it to size their text. The other screens call equally cryptic buttons and dialog helpers. Readers cannot tell what a call does without opening the helper. The helpers and their call sites should read by intent, so the text fields, buttons and the routine-start dialog are understandable at a glance.

The helper object g1_2 in androidx.compose.ui.platform holds several members. f is an outlined secondary button and g is a text-only button. G converts a Dp to a TextUnit through LocalDensity. m builds the ConfirmationDialog asked before taking a routine template. It also keeps z and a lazily built empty-circle ImageVector. Its own KDoc calls it something "the shrinker merged under this name." In this file, TextFieldWithIcons, TextFieldWithClear and TextFieldWithSupportingText each build their TextStyle with g1_2.G(dimensionResource(R.dimen.text_edittext_size)). Nothing about that call says "dp to sp."

I am renaming the object to UiHelpers and its members to SecondaryButton, TextOnlyButton, dpToSp and startRoutineDialog. The empty circle and z go away. I should check nothing still calls z before dropping it. Renaming in place is simpler than scattering the functions into separate files, and it keeps the package and import shape every caller already uses. Here that means swapping the import and the three fontSize expressions. The conversion behaviour stays identical, so all three fields still render at one size. Every other importer of g1_2 needs the same swap: InfoDialog, MessageCard, the booking slot card, the poll screen and footer, the public profile content and the exercise details fragment. The build compiling is the main check. A rendering test could confirm the fields' font size is unchanged.